The grid DAOs (EventGrid, ProductGrid, StaticContentGrid, DynamicContentGrid) read and write each entity's `_showAdditionalContent` through accessors named with a `$destinationContentKit_release` suffix. That odd name ties the persistence code to one module and one build flavour, so it is fragile and probably breaks other variants or any rename.

The wanted outcome is that every DAO uses the plain `get_showAdditionalContent` / `set_showAdditionalContent` accessors. Storing and reading the value must behave exactly as it does today, including how nulls are handled.

Today every insert and update path in `EventGridDao_Impl` works the same way. It calls `entity.get_showAdditionalContent$destinationContentKit_release()`, passes the list through `__stringListToStringConverter.saveList`, and binds the result to parameter 7, using `bindNull` when the converter returns null. The read path runs the column value through `restoreList`, even when the column is NULL. It then hands the result to `_result.set_showAdditionalContent$destinationContentKit_release`. `ProductGridDao_Impl` does the same with `_tmp_3` and parameter 9. `StaticContentGridDao_Impl` and `DynamicContentGridDao_Impl` hold the field as a plain String and bind it with `bindString` or `bindNull` at parameters 6 and 10. The only fragile part is the accessor name. Its `release` component suggests it depends on the build flavour, and I can't see a reason the DAOs should depend on that.

I'll point all four DAOs at the plain `get_showAdditionalContent` and `set_showAdditionalContent` accessors. The other option the code suggests is to keep the suffixed name and carry it everywhere, but that keeps the coupling I want removed. This only works if the entity classes actually expose accessors under the plain names. That still needs a look in each entity, and the entity declarations probably have to change alongside the DAOs. I should also search the rest of the project for other callers of the suffixed names, such as mappers, tests, or other DAOs.

Behaviour must stay identical. The null branches, the converter calls, and the parameter positions (7, 9, 6 and 10) all stay as they are. `restoreList` still decides what a NULL column becomes. A test should round-trip each entity type through insert, update and query with a populated value, an empty list or string, and null, and check that the value comes back unchanged. Building the other variants as well as release would confirm that the name dependency is gone.